When a class and its superclass both declare a constraint for the same argument, the superclass's constraint sometimes wins. For example, an instance of a subclass that narrows sp:arg1 to xsd:byte can report xsd:integer from the parent. The type look-up returns an instance's types and their superclasses in no fixed order. It should list nearer classes first, so that the most specific declaration reliably takes effect.

Today `getAllTypes` fills a HashSet with each rdf:type of the instance plus `Classes.getSuperClasses` of it. The result has no order, so any caller that walks it and takes the first match, probably including the constraint look-up in SPLUtil, may hit the superclass before the subclass. I want a nearest-first order: first the direct types, then a breadth-first walk over rdfs:subClassOf. I'll walk the resource's own model rather than the host's Classes. The host set probably carries no distance information, and staying in the resource's model matches what the class comment says these look-ups do. That comment then needs narrowing so that only `hasIndirectType` and `hasSuperClass` are said to use the host.

I'll grow an ArrayList as a work queue, indexing up to its current size so newly found superclasses are visited too. A `contains` check keeps cycles and diamond hierarchies from adding a class twice or looping. The result goes back as a LinkedHashSet, so the Set return type stays the same while the order is kept. The test should build a subclass and a superclass, each with an sp:arg1 constraint (xsd:byte on the subclass, xsd:integer on the superclass). It should check that an instance of the subclass gets xsd:byte as its range, and it needs adding to the suite.